When the game asks the Android side to show a toast message, nothing appears on screen. The message is only written to the log, so players never see notices the game means to show them. The text should be shown as a short toast.

Today GameJNIPlatform.ShowAndroidToast only calls Log.w with the message, so a call from the game does nothing the player can see. The fix is to show the text in an actual toast. The project already has OdaoTools.showToast, which takes a context, the text and a duration, and the update code uses it for its own messages. Calling it with m_pkMainActivity and Toast.LENGTH_SHORT keeps toast handling in one helper instead of creating a second Toast.makeText call here. I keep the log line because it still helps when debugging.

The game probably calls this from a non-UI thread. Whether the helper posts the toast to the main thread still needs a look. I also need to check that m_pkMainActivity is set before the game can call this. The test should call ShowAndroidToast with non-ASCII text, let the looper idle, and check that the latest toast has exactly that text.